When a Google banner is requested again while an earlier request is still live, the listeners get mixed up. An older listener can hide the placeholder in the newest view. It can also flip the shared "already loaded" state, so the newer request's success or failure is never logged, its load metric is never stopped, and a failure retry may not run. Each banner request should log, measure, hide its placeholder and retry exactly once, in its own view, regardless of other requests.

Right now, `listen` stores `adView` into the `view` field and resets `bannerWasLoaded` to false on every call. The returned `AdListener` then reads both fields in `onAdFailedToLoad` and `onAdLoaded`. So every listener that is still live shares one flag and one view: whichever was set last. If an older listener fires after a newer `listen`, it sees the newer reset flag. It logs as if it were the new request and sets the flag, so the new request's real first callback is skipped. `hidePlaceholder(view)` acts on the newest layout rather than the one this listener belongs to. The class comment describes this sharing.

I'll give each listener its own load flag, a single-element boolean array created inside `listen` and captured by the anonymous class, since a captured local has to be effectively final. `onAdLoaded` will hide the placeholder in the `adView` parameter instead of the field. Simply resetting the shared field more often can't fix this, because the problem is the sharing itself. The assignments to `this.view` and `this.bannerWasLoaded` stay as they are. The listener still reads the shared `isAdMob` for the metric name, and that probably still needs a look separately. I'll update the class comment to say which values are per listener. The MyTarget and Facebook banner code have the same pattern and are being adjusted in the same spirit.

A test should call `listen` twice with different views, then fire callbacks in an interleaved order. It should check that each listener logs success or failure once, stops the metric once, and hides the placeholder only in its own view. Repeated `onAdLoaded` calls should still call `logAdOnSuccessfullyShow` every time. A failure followed by a load on the same listener should not log a success.